The light-status-bar helper in StatusBarUtils depends on an unclear class `a` from package `f.h.a` and calls its single-letter methods. No one can tell what it does, and it can break whenever that package changes. It should use the real, readable system-bar tint library API with the same behaviour.

Right now setLightStatusBar builds an `a` from the Activity and calls c(true), b(true) and d(android.R.color.white). After that it resets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. The names are unclear. Going by the arguments and the order, they probably map to enabling the status bar tint, enabling the navigation bar tint, and setting the status bar tint colour from a resource. SystemBarTintManager from com.readystatesoftware.systembartint has exactly those operations, so I'm switching the import and calling setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource with the same values.

I'm keeping the flag call and its comment unchanged so the visible result stays the same. The build configuration probably needs the systembartint dependency. I also need to check for other uses of `f.h.a.a` elsewhere. A quick manual check on API 23 and later should confirm a white status bar with dark icons and a tinted navigation bar.